The order notification service talks to the order database handler through method names that no longer line up with the handler's current methods. That covers the already-accepted check before an auto-reject, storing the order after an auto-reject, counting incoming orders for the debug log, and removing a manual order when it expires. Other screens have already been moved to the handler's current methods. This service should do the same, so it builds and keeps behaving as it does today, including the group-order check and the manual-order removal.

Right now the auto-reject path asks the handler whether the order, or its group when isGroupOrder is set, already exists in the app. It does this through getBooleanPref, a name that says nothing about what it checks. After the reject goes through, it stores the order with insertOrder and logs the size of getIncomingOrders. When a Manual-assigned order expires without rider action, it calls removeIncomingOrder and then removeIncomingOrderWindUp. Other classes that use the same handler now call it through names such as getOrderDetails, initOrderStatus, prepareForSync and deleteAllIncomingOrders. This service is probably the last place still using the old names.

I'll switch each call to its counterpart and leave the surrounding flow alone. The existence check becomes isAnyOrderInApp with the same orderId and isGroupOrder arguments. The store becomes updateIncomingOrder, and the count comes from getAllInComingOrders. The manual-expiry removal becomes deleteOrder. I'm only changing names. The mAlreadyAccepted branch, the toast, the wind-up calls and the position handling stay as they are. I still need to confirm that updateIncomingOrder inserts the order when it isn't stored yet, as insertOrder did, and doesn't just update an existing row. I also need to confirm that deleteOrder removes only that single order's record and not a wider set.

Tests should cover three things. An auto-reject for an order already in the app, or for a group order whose group is already there, must be dropped. A fresh auto-reject must leave the order stored and counted among the incoming orders. An expired Manual order must disappear from the database and the list without any reject being sent.